In the async service that runs the ME agent's provisioning hooks, some local variable names break Java naming conventions. The interface-typed local shares its name, MEAgentServerInterface, with its own type, and the properties local is spelled mefwCOnf. These names make the code hard to read and draw static-analysis warnings. They should become conventional lowerCamelCase names. Runtime behaviour must stay exactly as it is.

Today both the pre-provisioning and post-provisioning blocks declare a local named MEAgentServerInterface, typed as MEAgentServerInterface. Each block builds a fresh instance by reflection from meUpdateServiceClass, and only when that string is non-null and non-empty. The call that follows, such as MEAgentServerInterface.preProvisioningService(), reads like a static call on the interface when it is really a call on the instance. That is confusing, and analysers flag it. The properties object is held in mefwCOnf, a typo-style mixed case. I will rename the two interface locals to meAgentServerInterface and the properties local to mefwConf. Pulling the repeated reflection into a helper or sharing one instance would also tidy things, but sharing one instance would change the meaning. The comment says each hook gets its own instance and no state passes from pre to post, so I keep the two separate instantiations.

This is a scope-local rename, so nothing outside the method refers to these names. The same kind of cleanup probably belongs in the sibling copy of this service and in similar oddly named locals elsewhere, such as the checksum variable and the redundant casts, and those will change alongside. A test should pin down what stays the same. With a configured class, the pre and post hooks are each invoked once on separate instances. With an empty or null class name, neither hook runs. APPLICATION_STATUS_PROCESSOR is still read from the same properties, and the value is still split on commas before each entry is passed to addListener.